The folder, file and stream list adapters each keep leftover search state: stored filtered lists and query-length counters. These are written on every search but never affect what is shown. That clutter makes the search code harder to follow. Strip it out without changing how filtering or display behaves.

In FolderAdapter, the filter's run() builds a local filteredList on a background thread. On the UI thread, after the filterGeneration check, it copies that list into a filteredList field and copies the text length into queryLength. It later copies queryLength into previousQueryLength. As far as I can tell, none of those three fields is ever read to decide anything. The displayed list comes from folderList, which is allFolders when the text is empty and the local filtered list otherwise. tvEmpty's visibility follows folderList's size. So I can delete the fields, the assignments and the local queryLength, and keep the generation check and notifyDataSetChanged as they are.

The same pattern shows up in FileDetailAdapter and StreamAdapter, so I'm cleaning all three together. There, fileList and streams should take the local results directly instead of going through a field. In StreamAdapter, lastFilterLength and filterLength are public vars, so I need to search the project for outside readers before removing them. A test should confirm that empty queries restore the full list, that stale generations are dropped, and that the empty-state view toggles correctly.